The app-sharing share sheet and the article share sheet get mixed up. Both use the same cached list of share buttons. Whichever sheet is opened first decides what the other one shows. For example, after an article share, sharing the app can show the article buttons instead of the app's own set, which starts with the QR option. The two sheets should always show their own correct targets, in any order.

In ShareTargetList, getAppSahreList checks whether articleShareList is empty and, if so, builds its buttons into articleShareList and returns that list. It builds a QR button, two WeChat buttons, Weibo, QQ and QZone. The article getter probably fills and returns the same field. So the two lazy initialisations collide. Whichever getter runs first fills the shared list, and the other sees it as non-empty, skips its own setup, and hands back the wrong buttons. If both happen to start from an empty list, one cannot append to the other's entries, but the result still depends on order.

The cleanest fix is to give the app sheet its own field, appShareList, next to articleShareList. getAppSahreList then checks, fills and returns only that field, in the same lazy way as now. I don't want to rebuild the list on every call, because the current code caches on purpose. The secondHandShareList field already shows the one-list-per-sheet pattern. The article getter is left as it is. The method name's odd spelling stays, since callers use it. A test should call the article getter and then the app getter, and the reverse, on one instance. Each time the app list should start with the QR button and hold exactly its six entries. Calling the app getter twice should return the same list without growing it.